Paging in the approval management list is broken. Scrolling to load more seems to skip a page of approvals. After one successful load the footer says there is nothing more, even when more pages exist. Some error paths never finish the footer, so it stays stuck loading. Each load-more should fetch the next unloaded page and report whether more may follow. Every outcome should release the footer so the user can keep paging or retry.

In ApprovalManageFragment, onLoadMore calls loadMoreApprovals(pageNo + 1), and pageNo only moves when a response returns code "0". pageNo is probably already the next page not yet loaded, so asking for pageNo + 1 skips one. I'll pass pageNo unchanged and reword the comment to say pageNo is the next page to load. In the success handler, code "0" with items appends them through approvalAdapter.addItemLast. Control then falls through to loadMoreFinish(true, false), and then hits a second identical call that runs whatever the code was. So a page with data is reported to the footer as empty with nothing more, and paging stops.

The fix is to call loadMoreFinish(false, true) after appending and return early. The empty-result case and any non-"0" code still finish with (true, false), now in explicit branches instead of the duplicate call. The JSONException catch and the outer else branch never finished the footer. I'll give both (true, true), the same flags fail() already uses, so the user can retry. A test should check that successive load-mores request consecutive page numbers with none skipped. It should also check that a page with data leaves loading enabled and that an empty page disables it. Finally, a parse error or a rejected response should each finish the footer exactly once.